The discussion (论述题) item inside composite questions no longer fits the rest of the composite adapter. Its binding still expects the old item layout view names, it builds its rich HTML on its own instead of using the renderer the adapter passes in, and it still talks about a score toggle where the other sub-question holders now show a reference-answer panel. The discussion holder should accept the same constructor shape as the other composite holders and use the adapter's renderer, so that discussion questions render, record answers and show the reference panel the same way the essay and fill-blank items do.

At present `DiscussionViewHolder.bind` sets the type label to "论述题". It renders the question text and, in read-only mode, the reference answer through a holder-local `buildHtml`. It passes in the previously shown content and keeps the result in `lastContent`/`lastAnswer`. The answer text comes from `util.HtmlFormatter.format`, and a `tvScore` view is toggled on `maxScore > 1 && showScore`. The constructor does take a `renderer`, but it is nullable and returns `Unit`, so it cannot hand back the rendered string that the holder needs to store. That is probably why the holder renders on its own.

The sibling holders are moving to one shape: a non-null `renderer: (AgentWebView, String, String?, String) -> String`, flags named `interactive` and `totalCount`, an `@JvmField` `answerChangeListener`, and `k1.HtmlFormatter.stripHtml`. `EssayViewHolder` uses the same `ItemCompositeEssayBinding`, and its view names are now `title`, `richEditorTitle`, `answer`, `answerResult`, `analysis` and `wordCount`. Because the layout is shared, this holder has to switch to those names too, or it will not compile. I'll adopt the same constructor rather than keep a nullable renderer with a local fallback. One rendering path keeps the "compare with what this recycled holder last showed" behaviour in the adapter. The previous-content argument becomes `String?` to match. Exposing `answerChangeListener` as `@JvmField` is probably needed so `DiscussionTextWatcher` can reach it and report edits under the question id.

The visibility rule keeps its structure: in read-only mode the lower panel appears only when `totalCount > 1 && interactive`. Outside read-only mode it is hidden. The view it controls is now `analysis`, and the comment changes from showing the score to showing the reference answer. `answerResult` is still shown only when `question.answer` is non-empty and hidden otherwise. The essay holder also folds the empty-answer check into its analysis flag. I'll keep this holder's split as it is for now.

Edge cases. A question with no stored answer still passes null into the formatter, so `stripHtml` has to accept null and give back something `setText` can take. The recycled-holder ordering must stay: remove the old watcher before `setText`, then attach a fresh `DiscussionTextWatcher` only when the item is editable. Otherwise filling in this question's answer fires the previous question's listener. `lastContent`/`lastAnswer` start empty and are reset in `onBind`, so the renderer has to cope with an empty previous value.

A test should bind a holder to one question, then rebind it to another, and check three things. First, typing reports only the second question's id. Second, a read-only rebind disables `answer` and adds no watcher. Third, `analysis` is visible only when read-only with `interactive` true and `totalCount` above 1. It should also check that the renderer gets the previous return value on the second bind, and that a missing stored answer gives an empty field rather than a crash. The adapter that builds these holders still needs a look to confirm it passes a non-null renderer.